The billing activity is full of explicit casts when it reads shop items: `(ShopItem) items.get(i)` in the adapter loops, a cast on the item picked in the click handler, and a cast to `ArrayList<ShopItem>` in the loop over `items`. These casts are noise. They hide the element type and invite unchecked-cast warnings. Please clean up how the activity reads `items` so it works with a typed list of `ShopItem`. The shop's behaviour must stay the same.

Everywhere the activity reads `items`, it casts: to `ShopItem` in the three `ItemAdapter` loops that build `visibleIndexMap`, in `onItemClick` when it resolves the tapped row, and to `ArrayList<ShopItem>` in the enhanced for that clears `selected` for ids not in the list. That pattern suggests `items` once held raw or `Object` elements. The field's declaration and its assignments still need a look. If `items` is now a `List<ShopItem>`, the casts do nothing and can go, leaving plain `items.get(...)` and `for (ShopItem item : items)`.

I'm dropping the casts rather than keeping them for safety. With a typed list the compiler already ensures the element type, so a cast adds nothing but warnings. I'm leaving `(Integer) visibleIndexMap.get(position)` alone because the map's type isn't part of this cleanup. The raw `List list = Arrays.asList(ids)` also stays; `contains` works on it as before. Before removing the casts, I need to confirm that `items` really is declared with `ShopItem` as its element type and that nothing assigns a raw list to it. Otherwise the for-each over `items` won't compile, or `items.get(...)` won't type as `ShopItem` without a cast.

Behaviour should not change. The `isItemPurchasable` filtering, the index mapping, and the purchase start are all untouched. A test should check that, for a mixed list of items, `visibleIndexMap` maps visible positions to the same source indices as before, that clicking a row starts the purchase for the right item id, and that ids missing from the list still end up with `selected` set to false.